Opening a conversation crashes on devices set to some languages, such as Turkish. The conversation type taken from the link's last path segment is upper-cased using the device locale, so "private" fails to match PRIVATE. Conversations must open correctly whatever the device language.

Today ConversationActivity reads the last path segment of the intent's data URI, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. The comment above already warns that the upper-cased string must name a ConversationType exactly, or valueOf throws IllegalArgumentException. Under a Turkish locale, "i" upper-cases to a dotted capital I. So "private" becomes something that is not PRIVATE, and any type containing an "i" makes the activity crash on launch.

The segment is a fixed identifier, not text shown to users, so the fix is to upper-case it with a fixed locale, Locale.US. I prefer this over catching the exception or mapping names by hand, because it keeps the single valueOf call and its behaviour in every other locale. Locale is already used here, so no new import is needed. A test should set the default locale to Turkish and check that "private" still resolves to PRIVATE.